In `showCouponInfo`, the coupon's type is fetched and declared twice: once inside the count-based condition branch and again when the type label is set. The method should read it once and use that value for both the unit text and the label, with no visible change.

`showCouponInfo` sets the yuan sign, the amount or discount text and the condition line. It then maps the coupon type to one of "通用券", "单品券", "多品券", "品类券", "未购券", falling back to "优惠券" when the type is out of range. Right now `coupon.getCouponType()` goes into a local `type` inside the `getUseCondition() == 2` branch. A second `int type` with the same call appears after the if/else chain. This compiles because the first declaration's scope ends with its branch, but it repeats itself. It is also fragile: moving the later declaration above the if/else would make them clash.

I'll declare `type` once near the top, next to `discount`, and use it in both places. I could rename one of the two instead, but two names for the same value would only spread the duplication. This probably behaves the same, assuming `getCouponType()` is a plain getter, which is worth a quick look. A test should check that the unit strings for types 2, 3, 4 and others are unchanged, and that the label mapping, including the "优惠券" fallback for negative or large values, still holds.